Saving a drawing to the gallery from the paint detail screen is written against the storage-permission library through unclear single-letter names: a callback type `com.hjq.permissions.b` with methods `a` and `b`. That code is hard to read and easy to break. The permission request should use the library's named callback, and the save-or-refuse behaviour should stay exactly as it is now.

In Paint4DetailActivity, saving asks for WRITE_EXTERNAL_STORAGE through XXPermissions.with(activity).permission(...).request(...). It passes an anonymous `com.hjq.permissions.b` whose `a(permissions, all)` saves the captured bitmap with ImageUtils.saveBitmapToGallery and shows a toast with the path. Its `b(permissions, all)` shows the "no storage permission" toast and turns off drawingLayout's drawing cache. The names say nothing about which branch is grant and which is denial, and they depend on how the library happens to name its internals. I will switch to the library's public OnPermission interface with hasPermission and noPermission. I add its import and keep both method bodies as they are, so the save path, the "error" prefix check and the cache cleanup do not change.

I need to check that the XXPermissions version on the classpath really exposes OnPermission with these two signatures, taking a List<String> and a boolean. I also need to look for other callers in the project that still use the old single-letter form. A manual check should cover both branches: grant permission and confirm the image is saved and the path toast appears, then deny and confirm the refusal toast appears and the drawing cache is turned off.